Saving lotto expected prize money data that is already stored throws an error and rolls back the save, when it should just be skipped. On an empty table, asking for the standard time gives back a calendar built from 0 instead of "nothing stored". The loaded record and the reported standard time can also come from different rows. I want repeated saves to be harmless, an empty table reported as empty, and the loaded record and its standard time to always match. The speetto winning saves should get the same skip-on-conflict behaviour.

Right now the insertion adapter for `lotto_expected_prize_money` uses INSERT OR ABORT. If a row with the same id is written again, the insert throws and the surrounding transaction rolls back. `load()` runs a bare SELECT * with no ordering, so which row the LiveData gives back is not defined. `getStandardTime()` uses SELECT MAX(standard_time), and that always returns one row, even on an empty table. `getLong` reads that NULL as 0, so the converter gets 0 and the caller gets an epoch calendar instead of null. So the two readers can disagree, and "no data" looks like real data.

I'm switching the conflict strategy to INSERT OR IGNORE so a duplicate id is skipped rather than fatal. I'm also giving both readers the same ordering: earliest `standard_time` first, LIMIT 1. That way `load()` and `getStandardTime()` always describe the same row. Dropping MAX is the important part for the empty case. With a plain ordered select, an empty table yields no row at all, `moveToFirst()` returns false, and the method can return null. I still need to check that the else branch really assigns null. I considered REPLACE as the conflict strategy, but it deletes and reinserts the row, and I only want existing rows left alone. The speetto winning adapter gets the same IGNORE strategy. Its batch insert stays in one transaction, but a conflicting row is now skipped while the others are written, instead of rolling back the whole list.

These methods are probably generated from annotations. So the `@Insert` onConflict and the `@Query` strings in the DAO interfaces need to change too, or the next build undoes this. Callers that treated a 0 calendar as "empty" should get a look. Tests should cover these cases: `getStandardTime()` returns null on an empty table. Inserting the same id twice throws nothing and keeps the first row. With several rows, `load()` and `getStandardTime()` return the same earliest row.